The update checker's dialogs set their message text through a call that no longer matches the shared message dialog's API. Callers elsewhere now use the dialog's own text setters. The device tip and the software update prompt should still show their messages and build cleanly.

UpdateChecker builds two MessageDialogs. One is the device tip, shown when the app is not installed and the device has telephony. The other is the software update prompt. Both already call setTitleText but still call setMessage for the body. MessageDialog now has a setMessageText method that fills the message view and makes it visible, as setTitleText does for the title. Other callers, such as ExitManager, are moving to these names. A plain setMessage on a Dialog subclass would probably not fill the custom layout's message view, so the text could end up missing. Renaming each call to setMessageText is the smallest fix, and it keeps UpdateChecker in line with the chained setters.

The button wiring, including the neutral ignore button shown when the check is neither silent nor forced, needs no change. A test should confirm that both dialogs display their message text: device_tip in the first, and the built release notes from the StringBuilder in the second.